The date comparator used to sort audio folders, images, image folders, albums, video folders and generic library items reads each model's modification date by reaching straight into its fields. The model classes now expose these values only as properties with accessors, so the comparator no longer builds against them. Date sorting must keep working for every model type, with exactly the same ordering, the same handling of a missing library item time and the same behaviour on unparsable dates. Other Java callers of these models should be able to follow the same pattern.

Right now DateSortComparator switches on an integer key and, for each model type, casts both arguments and reads a raw field. AudioFolderModel, ImageItem, ImageFolder, ImageAlbum and VideoFolder are read through lastModified. LibraryItemModel, in the fallback branch, is read through time. Each lastModified value goes through String.valueOf and into this.dateFormat.parse. The resulting millisecond values, or 0 when parse returns null, are handed to LazyUtils.compareLongs. The LibraryItemModel branch also checks whether time is null before parsing, and leaves that side's Long as null when it is.

The problem is how the data is reached, not how it is compared. These models are probably now declared with properties whose backing fields are private. From Java that means only the generated accessors, getLastModified() and getTime(), are visible, so every direct field read in this comparator fails to compile. The fragment change that goes with this points the same way. Its explicit getFadeInBinding-style functions are being dropped in favour of plain public vals, which fits a property-based model where the generated getter is the supported access path. That fragment change is background, though. The comparator only needs the accessors.

I could make the fields visible to Java again with an annotation on each model. That would keep this file untouched, but it pins the representation in place across several classes and goes against the direction the rest of the code is taking. Switching the reads to the getters keeps the change local to the comparator. It also leaves the models free to compute or validate these values later. The replacement is mechanical: each field read becomes the matching getter, and the parse, the null-to-zero fallback and the compareLongs call stay exactly as they are.

On edge cases, nothing should shift in behaviour. String.valueOf on a null value still produces a string the format cannot read. As the existing comment warns, that throws ParseException out of compare and aborts the sort, and this change does not alter it. In the LibraryItemModel branch, the getter's result is still null-checked before parsing, so a missing time still gives a null Long for that side. If a getter's return type differs from the old field's, for example a boxed type in place of a primitive, String.valueOf could pick a different overload. For a date string or a number the printed text should be the same, but I want to confirm the declared types on each model.

Cases 2 and 3 fall between the branches I am editing and still need a look, in case they also read fields directly. The same goes for any other Java code in the project that touches lastModified or time on these models. Those callers would break in the same way and should move to the accessors too.

A test should build pairs of each model type with known, parseable modification values. It should check that the comparator orders them as before for every key from 0 to 8, and for a key outside that range that falls into the LibraryItemModel branch. It should also cover a LibraryItemModel whose time is null, so the null path is still exercised through the getter. It should also confirm that an unparsable value still surfaces the parse failure, not silently sorting as zero.